In the DataSendPoint delete path, the local variable holding the prepared statement is named `delsent`. The name is cryptic and does not match the statement key it refers to, `DataSendPoint_removeSingleAttributes`. It should be renamed to say what the statement does, so readers do not have to decode it. Nothing in the program's behaviour should change.

The block first looks up the cached statement `DataSendPoint_removeSingleAttributes` through `dbAccessor.getPreparedStatement`. If that returns null, it creates the statement from `deleteRowById("SWC_DataSendPoint", "ID")`. It then binds `m_dbId` and calls `executeUpdate`. The logic is fine, but the variable `delsent` hints at "delete sent" or similar, which is unclear and doesn't match the key. I'll name the local `removeSingleAttributes` after the statement key, the same approach as renaming the select-ids statement to `selectIds` in SwBaseType. A free-form name like "deleteStatement" would drift from the key. Naming the local after its cache key keeps the pairing obvious.

This is a pure rename inside one try block, so the scope is local. I need to update all five uses: the declaration, the null check, the reassignment and the two calls. The catch block that queues `FAILED_UPDATE` stays as is. No new test is needed. The existing delete tests should pass unchanged, and a compile confirms no stray reference remains.